The FTP download tests cannot drive `Hosts.download` when they need a particular transfer controller class or their own recorder. They keep a hand-built copy of its setup, and that copy can drift from the real download path. Tests should exercise the same download path as everything else while still choosing the controller and observing events through a recorder they supply.

Today `Hosts.download(settings, local, folder)` picks the controller class itself, the FTP or HTTP transfer depending on whether the "mode" property contains "ftp". It also creates its own `Recorder`. A test that wants another controller class, or wants to keep the recorder it passes in, has no way in. So `FTPDownloadTest.download` rebuilds the work by hand: a `Conf`, a controller, a source of only item1, `setExt`, a listener, the localfile parameter, the target, `begin`, then `r.await()`. That copy differs from the real path. For one, it ignores item2 and later items, which `Hosts.download` collects.

I'll add an overload that takes the controller class name and the recorder. The existing method becomes a thin wrapper that passes the old default class and a fresh `Recorder`, so current callers behave as before. Inside, the `ftp` flag still comes from "mode", not from the class name. A caller that pairs an FTP class with an HTTP mode still gets the HTTP-only branch. That is acceptable for tests but is worth keeping in mind.

The test helper shrinks to a single call, and its unused imports go. Its old explicit `r.await()` disappears. Before relying on that, I still need to check that `Hosts.download` sets the target, begins and awaits the recorder before returning. A test should confirm that the local file is written and that the passed recorder sees the events.